When the user's region changes, the stored last region is updated right away, before the sensitive-word file has been downloaded and written. If that update fails or is interrupted, the next run believes the region is unchanged and skips the needed refresh. Separately, some file-reading helpers can leave readers open when an exception occurs. Both should be fixed so that updates are reliable and file handles are not leaked.

At the moment the code compares `curRegion` with the stored "key.last.region". When they differ it sets `isSame` to false and writes the new region into `InProcessSharedUtils` at once. The actual update happens later, inside a callback. There it writes words.txt to `enginePath1` and `enginePath2` and saves "sensitive.word.version". If that path never runs, for example because the fetch fails, the region has already been recorded. The next launch then sees matching regions and may keep stale words. I'll move the region write into the success branch, next to the version write, so both are saved together only after the files are written. Because `curRegion` is now used inside what is probably an anonymous callback, it needs to be `final`. A test should check that a failed fetch leaves "key.last.region" unchanged and that a successful one updates it.

There are also two resource issues. The method that builds `laststr` closes `reader` only on the success path, so I'll add a finally block that closes it when it is non-null. In `getFileContent`, `bf.close()` is skipped if `readLine` throws, so I'll switch it to try-with-resources. This keeps the current behaviour: errors are still printed, and the method still returns an empty result on failure.